When the contact shortcut creation screen is recreated, for example after rotation or after the process is killed in the background, the shortcut details the user has already entered are lost, while the shortcut type and title survive. Those details should survive recreation too, so users do not have to re-enter them.

Today the Icepick helper for NewContactIntentActivity saves and restores only mShortcutType, as a Serializable, and mTitle, as a String. Its own comment says mShortcutData is not part of the saved state. In the activity that field is a plain private ShortcutData, so after recreation it comes back null and whatever the pager pages had built up is gone. The cause is simply that the field was never marked for state saving. Icepick can't reach a private field, and ShortcutData isn't Serializable.

The fix is to mark mShortcutData with @State and widen it to protected, and to make ShortcutData implement Serializable. The helper then writes and reads it with putSerializable and getSerializable, the same path mShortcutType already uses. ShortcutData already handles Gson, so a JSON String was an option, but Serializable matches the existing pattern with less plumbing. Its fields probably all need to be serializable too, and that still needs a look. A null value has to round-trip as null, and restore still returns early on a null bundle. A test should save and restore a populated ShortcutData through a Bundle and check that it comes back equal, alongside the type and the title.